The notifications screen sorts items into time sections (last 24 hours, this week, this month, earlier), but the boundaries are off by the device's UTC offset, so items near a cutoff land in the wrong section. Notifications older than the start of the month but less than 30 days old also fall into a gap and show up in no section. Every notification should fall into exactly one correct section, based on the user's local time.

Each cutoff in NotificationsFragment except the 30-day one starts from LocalDateTime.now(), which is the device's wall-clock time. It then turns that into epoch millis with toInstant(ZoneOffset.UTC), which treats the local time as if it were UTC. The timestamps are epoch millis, so each boundary shifts by the zone offset. The last-24-hours check is wrong by a few hours, and the start of the week or month is placed at midnight UTC, not local midnight. I fix this by going through atZone(ZoneId.systemDefault()).toInstant(). A ZonedDateTime also handles the offset across daylight saving changes, which a fixed ZoneOffset would not. Around a DST gap or overlap, the zone picks the valid offset for us.

isNotificationEarlier has a separate problem. It uses a rolling 30-day window, but the "this month" section starts at local midnight on the 1st. Those two limits rarely match, so a notification from last month that is under 30 days old belongs to neither section. Defining "earlier" as simply not from this month closes that gap and keeps the sections from overlapping. It also lets me drop the long multiplication and its overflow comment. Tests should fix the clock and zone, then check items just either side of local midnight on the 1st, a non-UTC zone, and the 24-hour edge.